The UI drawing code has picked up no-op leftovers: multiplications by one, ternaries whose branches are equal, translations by zero, and locals that are assigned but never read. They make the rendering harder to read and review. Clean them out without changing anything that is drawn.

In FlatButton's pill branch, the local `bob` is just `hoverT * -1f` and is used once, so I can fold it into the y argument of `Picto.drawCentered` as `- hoverT`. In the selected-item breathing, `Math.sin(...) * 1.0f` has a pointless factor, so I drop it and keep the cast and the `Ui.animOn() && sel` guard as they are.

Across the other drawing helpers the same kind of clutter shows up. `(sd > 0 ? 0 : 0)` and `(k[2] > 0 ? 1 : 1)` can become constants. `(notch - cut) * 0` is always zero. The lace depth `* 2 / 1 / 2` nets to ×1 in integer math, because `*2` is exactly undone by `/2` for any value that does not overflow when doubled. A stripe ternary has a `k == 0` case that gives the same color. There is a `translate(0f, 0f)`, a discarded `getGuiScaledWidth()` call, and unused `I`, `total` and `Ui.accent()` calls. Before dropping `Ui.accent()`, I should check that it has no side effect. Every rewrite has to keep the integer arithmetic identical, so I'm not adding any visual tests. A pixel comparison of a few screens before and after would pin that down.